The layout list adapter guards its inputs through helpers with unclear names (`li.i.f`, `li.i.e`) and imports a class named `Ak.p_2`. A reader cannot tell what these do without tracing them elsewhere. The same pattern runs through many other classes in the app.

I want these references to use the standard Kotlin runtime names for the null checks and the exception type, so the code explains itself. Behaviour must not change: the same values are checked with the same message strings.

Today `onBindViewHolder` casts the holder to `LayoutViewHolder` and passes it to `li.i.f` with "holder". It reads the item at `position` from the differ's current list and passes it to `li.i.e` with "getItem(...)". Then it casts the item to `LandatraLayoutSummary`. `onCreateViewHolder` does the same kind of thing: `li.i.f` on the parent with "parent", then `li.i.e` on the inflated binding with "inflate(...)". From how they are used, `f` is probably the parameter-not-null check and `e` the expression-value-not-null check. I should confirm that against their bodies before mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `Ak.p_2` likewise appears to be `kotlin.NoWhenBranchMatchedException`.

I am renaming the references rather than wrapping the old helpers in better-named local methods. Pointing straight at the Kotlin runtime classes removes the indirection everywhere at once. Other classes are moving the same way, for example `ki.a_2` becoming `Function0` and `Vh.y_2` becoming `Unit`. The message strings must stay exactly as they are, because any code or test that inspects exception text depends on them. The `Ak.p_2` import line is being replaced by a bare `NoWhenBranchMatchedException` import alongside the qualified `kotlin` one. That bare line still needs a look, since a single-identifier import probably won't compile.

Nothing about binding logic or view-holder creation changes. A test should check three things. Binding reads the item at the given position from the differ's list. Creating a holder returns a `LayoutViewHolder` wrapping an inflated binding. A null parent or holder still fails with the same parameter name in the message.